Several action classes (skip phase, show cards, shuffle, set target, view/get cards) each repeat the same block that fires "positive result" subactions and then clears the pending subaction lists. This duplication makes the behaviour easy to get out of sync. Consolidate it so every action shares one implementation with identical behaviour.

Right now GeneralSkipPhaseAction, after marking the game field state changed, walks ges.getSubactionCard() by index. For each card it reads the "action_subaction_conditional" ability key, defaulting to "positive result" when it is null, and calls ges.checkSubAction on entries whose condition equals "positive result". It then empties both the card and ability vectors. The same loop sits almost word for word in GeneralShowCardsAction, GeneralShuffleAction, GeneralSetTargetAction and GeneralViewGetCardsAction. Every one of these extends SimpleAction, which already exposes ges, so a protected helper on that base class is the natural home. A static utility would need the server passed in, and the other classes' copies differ only in variable names.

The helper has to keep the exact semantics. It iterates with size() re-read on each pass, so subactions appended during checkSubAction still get processed. Entries with a non-positive conditional are skipped but still cleared. Clearing happens after the loop. The surrounding logging and GFEvent firing stay in each caller. A test should pin down that only positive or null-conditional entries fire and that both lists end up empty.